Opening the install-location sheet starts loading its app list through an unclearly named helper, `androidx.activity.q_2.s`. It takes two nulls and a bare trailing `3`, so nobody can tell what context or start mode the loader uses. I want this call, and the matching fetch calls in the other library screens, to read plainly as an ordinary coroutine launch. The behaviour must not change.

Right now, `InstallLocationSheetInitializer` creates a fresh `MutableLiveData` for each sheet. It then hands `InstallLocationAppsLoaderKt.InstallLocationAppsLoader` to `q_2.s`, along with the view model scope, two nulls and the number 3. A comment in `SettingsClickListener` explains what that means: the trailing 3 tells Kotlin's launch to use its default context and start mode. So the helper is effectively `launch` with both optional arguments left at their defaults. I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are exactly the values the mask selected, so nothing changes at runtime. I prefer that to keeping the helper under a better name, because the standard entry point explains itself and the mask disappears.

This file needs imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. The same rewrite applies at the other `q_2.s` call sites: the Facebook, Firebase, Admob, Play Billing and Flutter fetches, and the signature sheet loader. Wherever `BuildersKt` is not imported, I still need to check that it resolves. A test should pin down three things. Opening the sheet starts the loader at once rather than lazily. Each sheet still gets its own LiveData. The progress bar and adapter update through the view-lifecycle observer as they do now.